When a driver taps an order on the real-time map screen, the order detail web page opens without knowing which of the current orders was tapped, so it cannot start on that order. The detail screen should receive the tapped order's position in the current order list, and fall back to the first order when the list is missing or the order is not in it. The fragment also has to keep building now that the invite screen, the WeChat manager and the bitmap-saving helper have moved or been renamed.

Right now the method that opens the order detail builds an intent for WebActivity with the city name, the city code and the order-detail flag, then starts it. Nothing in it says which order was tapped, even though the fragment keeps the current orders in mCurOrderList and has orderInfoForWS in hand. I want to pass the position of that order along with the other extras.

I compute the position with mCurOrderList.indexOf(orderInfoForWS). I am not passing the order id instead, because the receiving side probably works with a position and the list is already in the fragment. indexOf gives -1 when the order is missing, for example when the list was refreshed by a socket push before the tap was handled. Math.max(…, 0) turns that into 0. A null list also gives 0 instead of crashing. indexOf relies on equals. If OrderInfoForWS does not override equals, the match is by identity, which probably works here because the tapped object usually comes from that same list. I still need to check this.

The rest is keeping up with code that moved elsewhere. MyInviteActivity now lives in com.jalnevik.wwhome.my.activity. WXManager now lives in com.jalnevik.wwhome.wxapi. The bitmap-saving helper used when writing the share image is now Util.saveBitmapFromSDCard, called with the same bitmap and absolute path. Other callers of the old names need the same updates. A test should check three things: the extra is the list index for an order in mCurOrderList, it is 0 when the list is null, and it is 0 when the order is not in the list.